The three GOEMON armor pieces override getArmorTexture with an ItemStack parameter named "car", which is confusing and misleads anyone reading or maintaining the class. Rename it to something descriptive so the signature clearly reads as the armor item stack, with no change in behavior.

In GOEMONItem, each anonymous armor subclass overrides getArmorTexture(ItemStack car, Entity entity, EquipmentSlotType slot, String type). Each override ignores every argument and returns the fixed "yokai_watch:textures/entities/goemon.png". The parameter name "car" has no clear meaning here. It reads as a typo or leftover, and anyone scanning the overrides could wonder whether it is tied to some vehicle logic. Renaming it to "itemstack" matches the type and makes the signature self-explanatory.

Because the body never refers to the parameter, the rename touches only the three declarations and nothing else in the methods. The @Override annotations stay, and Java matches overrides by type, not parameter name, so the override still binds to the parent's getArmorTexture. I'll make the same edit in all three pieces so they stay consistent. Other armor item classes in the project may use the same odd name and are worth a quick look. No new test is needed. Compiling the class and confirming each piece still renders the goemon texture is enough.